The view tracker in class T is hard to read. Its fields, listener parameters and the pass method carry opaque names like a, b, p0, p1 and access$2200, and it has redundant super() calls. We want readable names so maintainers can follow the tracking flow, with behaviour left exactly as it is.

Today T keeps its singleton in a static field a and a main-looper Handler in a static field b. The listener interface method takes p0 and p1. The per-pass routine is a package-static method called access$2200, and Q's run method calls it through T.g(). None of these names says what the thing does. The singleton and the handler also share one-letter names with other members, which makes reading harder. I rename the singleton to instance, the handler to mainHandler, the listener parameters to viewCount and duration, and the pass method to runPass. Those names match what the existing comments already say about g counting views and the duration being cast to long.

The public accessor g() and the method names a and b stay as they are, so outside callers are unaffected. Only package-internal references change, and Q has to call T.runPass. The empty constructor loses its explicit super() call. Nothing here changes behaviour, so the tests only need to keep compiling and passing. Any reflection that reaches into T's fields by name still needs a check.